The alias methods in ShareCallback that translate WeChat and Weibo outcome names into our own callbacks are long-winded, and their comment does not say which names come from which SDK. They should be compact and clearly labelled, with no change in how they forward.

ShareCallback has five default methods, each spread over several lines. onSuccess and onShareSuccess forward to onComplete, onDenied and onShareFail forward to onError, and onShareCancel forwards to onCancel. One comment covers all of them and only says they are the names WeChat and Weibo use. Readers cannot tell that onSuccess and onDenied are the WeChat ones without checking the SDKs. I will keep each alias to one line and name the WeChat pair in the comment. I am not removing the aliases: the SDK adapters probably call them by exactly these names, so they have to stay. Their forwarding targets stay exactly as they are.

In the same pass, LuckyPackageCallback, which implements ActionCallback, gets its onComplete renamed to onAction. This is probably so it no longer shares a name with ShareCallback's onComplete. ActionCallback's declaration and every caller of it still need a look so they match. A test should check that each of the five aliases calls the intended base method and nothing else.